The history owner-note composable has a constructor parameter with an unclear name, `isOwnerD`. Its body also qualifies every property read with an explicit `this.`. Both make the class harder to read than its neighbours. The parameter should get a plain name, and the reads should be tidied, with no change in what is displayed.

Right now `FormulaScreenHistOwnerNote` always draws `HistS1S4Row` from `hs` and `stock`. When `histPublic` is false and the viewer flag is false, it also draws a divider and the localized "histOwnerOnly" note in `onSurfaceVariant` at 11sp. The flag is named `isOwnerD`. That suffix is unclear and suggests a distinction the code never uses, so I'm renaming it to `isOwner`. I'm also dropping the redundant `this.` on `hs`, `stock`, `histPublic`, `lang` and `cs`. None of them is shadowed inside `invoke`, so they resolve the same either way. The same cleanup fits `FormulaScreenComputedAt`, so I'm applying it there too.

Because the parameter is part of the constructor, every call site that passes it by name as `isOwnerD =` probably has to be updated, and I still need to search for those. Positional callers are unaffected. The condition stays `!histPublic && !isOwner`, so behaviour is identical. A test should pin down that the note appears only when both flags are false, and that the S1–S4 row always appears.